Toast calls here and across the app pass bare numbers like 0 and 1 as the duration, and some views get their visibility set with a raw 8. Readers have to remember what those numbers mean. Use the named Android constants so the intent is obvious and lint stops complaining, with no change in behaviour.

In ScreenshotConfigSuccessListener, a remote "screenshot_enable_code" that differs from the stored "SS_PIN" pref shows a toast saying "Screenshot Disabled. Restarting app". It then clears ACTIVATE_SCREENSHOT and sets the BuildFlags restart and settings flags. The toast duration is a literal 0, which is Toast.LENGTH_SHORT. I'll pass the constant instead. Same value, so nothing the user sees changes. A wrapper helper would also work, but it adds indirection for a readability fix. The named constants are the standard way to write this.

I'm doing the same sweep in the other listeners. 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and setVisibility(8) becomes View.GONE. Every mapping has to keep the same numeric value. Where a file lacks the import, it needs android.view.View. There's no new logic to test. A build and lint run should confirm nothing changed apart from the warnings going away. Any other raw duration or visibility literals still need a look.